In the media browsing code, the local variable that holds the text appended to each radio's media ID is named `forCondition`. The name does not say what the value is, and that makes the ID-building logic harder to follow. It should have a name that describes it as an ID suffix, with no change in behaviour.

When the loaded data is of type "fav_radios", the code sets a string to "_IS_FAV". Otherwise it stays empty. It then appends this string to `radio.getIdString()` when it builds the MEDIA_ID for each `MediaBrowserCompat.MediaItem`. The comment above it already calls the value a suffix and gives the example of 42 becoming "42_IS_FAV". The variable name `forCondition` says nothing about this. Renaming it to `idSuffix` makes the name match the comment and the way the value is used. This goes with similar renames of vague parameter and local names elsewhere in the project.

This is a pure rename of a local variable. Its scope is the loading callback, so only its declaration, its assignment and its single use in the MEDIA_ID concatenation need to change. The IDs produced must stay exactly the same. Favourites must still end in "_IS_FAV", and all-radios entries must keep the bare ID string, because other code probably parses or matches these IDs. A test could check that a radio in the favourites list gets an ID ending in "_IS_FAV", and that the same radio in the all-radios list gets no suffix.